On the strategy screen, the struck-through original rate text ("元/分钟") renders with the wrong paint: setting the strikethrough wipes out the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can look jagged or otherwise off. The strikethrough should be added without losing the text's existing paint settings.

In StrategyActivity, when a discount applies, the real_rate_text view shows the original rate via ViewUtils.formatPrice(stayInfo.getRate()) in grey and is then crossed out. The call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. That replaces the whole flag set, so anything the TextView's paint already had is dropped, probably including anti-alias and subpixel flags, and the text renders differently from its neighbours. The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit. That keeps everything else and only adds the line.

One edge case still needs a look. This item view may be recycled or reused for a stay with no discount. If so, the strikethrough bit stays set unless another code path clears it with an AND-NOT. I'll check that branch separately. OR-ing the flag twice is harmless.

A test should assert that after binding, real_rate_text's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the flags the view started with.